When someone searches in the state list, the rows already on screen change while the filter is still working. This happens before the result is published, and it happens off the main thread. The same bug is in the other searchable adapters. The shown list should only change when results are published, so the RecyclerView stays consistent.

In StateAdapter, performFiltering assigns the chosen list straight into state_filterList. On an empty query it takes stateList, and otherwise it takes the new filteredList. Only after that does it wrap the list in FilterResults. performFiltering runs on a worker thread. getItemCount probably reads state_filterList, so the adapter's visible contents change underneath the RecyclerView before publishResults runs and before any notify call. A query that matches nothing can leave the count at zero while the old rows are still drawn.

The fix is to build the result in a local variable, shown, and pass only that through filterResults.values. Assigning the field is left to publishResults, which still needs a look to confirm it does this. I prefer this to locking, because the split between performFiltering and publishResults already gives the thread handoff. VariantAdapter, MakeandModelAdapter, LiveSearchAdapter and RC_Adapter have the same shape and need the same edit. A test should call performFiltering reflectively with a query that matches and one that matches nothing. It should then check that getItemCount still reports the original size for each adapter.